The login handling of the mod has no effect. When a player logs in, the stored "using" state should be cleared every time, and a player who logs in for the first time should get Magnesis as the selected rune. A rune the player chose earlier must survive later logins. Today none of this happens, so a stale "using" value can carry over into a new session and a new player may have no rune at all. I also want tests for this, for sneak-use rune cycling, and for each entity type getting the right renderer during client setup.

BOTW.onPlayerLogin is declared static. Its body writes "using" as an empty string and, as the doc comment says, writes the rune only when it is absent, so a first login gets Magnesis. The body looks correct, but the handler probably never runs. The mod is most likely registered on the event bus as an instance, and that kind of registration only picks up non-static @SubscribeEvent methods. I want to confirm where the BOTW instance is registered before I rely on this.

The simplest fix is to make onPlayerLogin an instance method and leave the body alone. The other option is to register the class itself for static handlers. That would mean changing the registration and checking that no other instance handlers depend on it, so I keep the one-word change. I will check the other @SubscribeEvent methods in BOTW for the same mismatch.

The test has to pin down both halves of the contract. After Game.start(), the player's persistent data should hold "Magnesis" as the rune and should contain a "using" key, which shows the handler ran on the first login. Then the player sneaks, which moves the rune on to Remote Bomb, and uses the slate. I post a PlayerLoggedInEvent again by hand. The rune must stay "Remote Bomb", and "using" must be back to "". This covers the edge case of an existing choice surviving, not only the first login. A second test checks Game.LOADER.renderers: BlockDisplayRenderer for the Magnesis block and Cryonis ice, ThrownItemRenderer for the remote bomb, and FallingBlockRenderer for the stasis block.

To drive a game from tests, Game needs a start method that builds a Main and runs the given console lines in order. SheikahSlateTest sits in the item.botw package, so Game and its start method must be public. That test checks the four "Rune:" messages in order as sneaking cycles the runes. It also checks that an unknown rune name falls back to Magnesis.